When the shop's goods list reply comes back without any data, both the category tab list and the goods list screen break instead of showing an empty list and ending paging. An empty reply should look like an empty page, not a failure.

In ShopGoodsListActivity and GoodsCategoryListFragment1, the reply body is parsed with Gson into shopGoodsLists. That result is then passed to mAdapter.setNewData or addData, and also to data1.addAll. When the reply has no data, Gson probably returns null. Then data1.addAll throws, and the adapter never reaches its end-of-paging state. MyAdressListActivity parses shopGetAddressLists the same way and has the same hole.

I'll replace a null result with an empty ArrayList right after each parse, on both the first-page and load-more paths. That lets the existing setNewData, addData and end logic run unchanged. It is better than guarding each later use separately, which would miss some of them. The test should route shop/goodsList to a reply with no data and open both the shop's category tab and ShopGoodsListActivity with an id. It should then wait until both adapters report loadEnd, read by reflection on BaseQuickAdapter, and assert there are zero rows. The address list gets a matching test.